Swinging the Brachydios longsword hurts every entity within reach of the swing except the player swinging it. That includes non-living things such as dropped items, which can be wiped out just by swinging nearby. The swing should damage only living creatures and leave everything else alone. It should still skip the swinger and still hit nearby mobs as before.

In LongswordBrachydiosEntitySwingsItemProcedure, each sample point along the swing collects entities with `world.m_6443_` over an AABB inflated by 2, using the predicate `e -> true`. The loop then calls `m_6469_` with 5 damage on every entity found except `_ent`. The cause is that predicate: anything with an entity type passes, and the hurt call reaches item drops and other non-living entities. Many of those react to being hurt by breaking or vanishing rather than taking health damage.

I'll narrow the predicate to `e instanceof LivingEntity` and import that class. I could add the same check beside `_ent != entityiterator` in the loop instead. Filtering at the query keeps non-living entities out of the sorted list entirely, and it leaves the loop's single skip for the swinger intact. Living non-mobs such as armor stands probably still get hit, which fits "living entities". The comment inside the loop has to say that only living entities are found now.

A test should pin down three things: a dropped item beside a swing survives it, a nearby mob still takes damage, and the swinger takes none.